When a defect type in the cotation query is not handled, the HS gap calculator only writes a critical log entry and keeps going. Later on, the recorded defect values are still turned into gaps as if nothing had failed. An unhandled defect type should stop those rows from producing gaps, so that incomplete data never yields a result that looks valid.

In the branch over id_type_defaut from rq_select_type_defaut_cotation, the final else handles a type the code does not support. Right now it only calls GWDCcl_Log.fWD_gbCriticalLog with "Type de defaut non géré : " plus the id. Further down, a row from rq_select_defaut_constate becomes a gap whenever valeur_defaut is greater than 0. For example, a count gets converted into a percentage of the fruits checked. None of this looks at whether an earlier type failed, so an unknown type can still feed numbers into the result. The method already has a loop-status flag, vWD_lbOkBoucle, which looks like the right place to record this failure.

I plan to set vWD_lbOkBoucle to false in that else branch, next to the log call, and to require vWD_lbOkBoucle.getBoolean() in the condition alongside the valeur_defaut > 0 check. The effect is that rows are skipped and their gap removed, just as they are for values of 0 or less. Raising an error instead would break the whole run, which is more than this needs. I still need to check where vWD_lbOkBoucle is reset and what its final value returns to the caller, because that decides whether the failure stays scoped to the right loop. A test should use an unknown defect type with positive values and assert that no gap is produced and a critical log is written.